Code that reads the "logmes" login preferences passes a bare 0 as the mode, here in MyReplyFragment and in other screens and tests. A reader has to know that 0 means private. Every "logmes" lookup should name its mode explicitly. Behaviour must stay exactly the same.

In MyReplyFragment, getjson rereads s_uid on every request. It calls getActivity().getSharedPreferences("logmes", 0), and the uid is null when nothing is stored. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and makes the intent readable. The same pattern appears in MyPostFragment, in the activities AskDoctorActivity, SendAPostActivity and PostListActivity, and in the Robolectric test helpers. I will change them all together so no bare 0 is left on this preference file.

Inside a Fragment there is no inherited MODE_PRIVATE, so I need to import android.content.Context and write Context.MODE_PRIVATE. In the Activity subclasses the inherited MODE_PRIVATE is enough. I won't add a shared helper for the "logmes" name, because that would touch far more code than this cleanup needs. The existing tests already store islog and uid through the same file and mode. If they still pass, that confirms the app and the tests read the same storage.